The image-to-text camera screen does not fit the app it runs in. It treats its host as one activity class, in four dialog call sites and in its constructor, but the activity that actually hosts it is the app's main activity class under the photo.translator.camscan.phototranslate.ocr package. Its back handler also uses an action class that does not match the navigation action type the screen is meant to share. The screen should accept and cast to the real host activity, and back presses should go through the shared navigation actions. Until then it probably cannot build or run.

Today the camera variant of ImageToTextScreen takes an app.translation.MainActivity in its constructor. Inside the composable it casts `host` to that same type in four places: the tip dialog (`app.ui.InfoDialog.show`), the no-internet branch, the slow-internet `ConnectionDialog.show` call, and the prompt dialog passed to `xa.g0_2.g`. The back handler registered through `pa.a_2.a(false, ...)` is built as a `BackPressAction` from the screen view model, the nav controller the dialogs also use, and the kind 13.

The host the screen receives is the app's main activity, and that class lives in photo.translator.camscan.phototranslate.ocr. So the type the screen names is probably the wrong one. If app.translation.MainActivity is not that class, the casts cannot hold, and the callers that build this screen cannot pass their activity into the constructor. The back-press action type has the same problem. Its job, routing the back press through the nav controller with the view model at hand, belongs to `NavigationActions`, where kind 13 should land on its default back branch.

I am keeping the casts and only retargeting them, not dropping them. `InfoDialog.show` and `ConnectionDialog.show` declare their activity parameter as `Any?`, so those two could take `host` uncast. But `xa.g0_2.g` and the constructor use a concrete type, and one consistent activity type across the screen is easier to check than a mix. The slow-internet dialog also gets its `DialogDismissAction` with the state first and the nav controller second. The prompt dialog passes them the other way round. The dismiss action has a constructor for each order and only clears the dialog's state, so those calls stay as they are.

Nothing else in the composable should move. The replace-group keys (786038768, 786048089 and the others) and the `composerImpl.end` calls stay exactly where they are, so the dialog slots keep their positions whether a flag is on or off. The `false` first argument to the back handler and the 13 kind stay the same. Only the action's class changes. The string resources, the `no_internet` drawable and the `RetryConnectionAction` wiring stay as they are too. Because `retryState` is assigned on both paths, the slow-internet dialog still has it when the no-internet dialog is hidden.

Some other code needs a look. Every caller of this constructor must now pass the activity from the new package. Other screens that still cast to app.translation.MainActivity probably need the same fix. Whatever backs `xa.g0_2.g` must accept the new activity type. I also need to confirm that `NavigationActions`, built with the view model, the nav controller and 13, really takes its default back branch and does what the old back press did. I have not verified that yet.

A test should compose the camera variant with the real main activity as host and show that composition does not throw at any of the casts, with each dialog flag turned on in turn. It should send a system back press and check that the nav controller pops as it did before. It should also check that dismissing the slow-internet dialog and the prompt dialog sets only their own state to false.